The playlist songs screen no longer builds against the shared play/pause callbacks, whose file or title argument can now be null. Its overrides need to accept that. After editing a song's tags, the app's playing queue should also reload, so it shows the new details.

In this fragment, `onPauseFile(title: String)` and `onPlayFile(songName: String)` are declared with non-null parameters. The other fragments that take the same callbacks, such as EdgeFragment, EqualizerFragment, ThemeFragment and SearchFragment, are moving to `String?` as well. That points to the base declaration being nullable, probably because a callback can fire with no current file. Kotlin needs the override's nullability to match, so I make both parameters nullable. Forcing the base to non-null would only shift the risk onto callers that may really have no name. Both overrides just forward to super without using the value, so a null passes through harmlessly.

The runnable that runs after a tag edit reloads the edit fragment's song views. It then calls `updateViewModelItem()` on MainActivity. I replace that call with `mainActivityPresenter.loadPlayingQueue()`, so the queue is rebuilt from the edited data. I still need to check whether any other callers of `updateViewModelItem` remain. A test should confirm that the module compiles, that null play and pause callbacks don't crash, and that after a tag edit the playing queue shows the new tags.